When direct mailing retries a message across several recipient domains and some of them fail, the saved .eml file does not list the right recipients. It holds only the addresses that failed in the last attempt made, not all the failed ones. Addresses in domains with no mail server entry, and the whole recipient list when the domain lookup itself fails, can be missing entirely. The saved message should list every "to" and "cc" address the retry failed to reach, across all domains, so the saved mail can be resent without losing or duplicating recipients.

The save step in sendMail currently calls email.saveEmail with email.getFailedToAddresses() and email.getFailedCcAddresses(). Those come from the single `email` object, which holds only the state of the last send attempt. The direct-mailing routine loops over the entries of domainNameMailAddressesMap and sends once per domain. By the time the save runs, the failed lists reflect at most the last domain tried. Failures from earlier domains are lost. If the last domain succeeded, the saved message may name nobody who actually failed.

Two paths never reach an email send at all. In the first, getMailServerDomainNameMap throws, and the code logs that it failed to send to `to` and `cc`. In the second, no mail server entry exists for a domain, and the code appends array[0] and array[1] to failedEmailIds. The email object knows nothing about either case, so those recipients never reach the saved file, even though the logs, and in the second case the failed-id buffer, mention them.

The failedEmailIds buffer already gathers every failure except on the unexpected-error path, but it is a flat string that mixes to and cc, and the saved message needs them kept apart. So I keep two instance-level lists, one for to and one for cc, reset at the start of each direct-mailing run. I fill them on all three failure paths. The unexpected-error path takes the full `to` and `cc`. The missing-mail-server path splits array[0] and array[1] with StringUtilities.stringToList. The send-failure path copies email.getFailedToAddresses() and getFailedCcAddresses() right after the failed attempt, while they still describe that domain. sendMail then passes these lists to saveEmail. Bcc stays on email.getFailedBccAddresses(), because the domain arrays only carry to and cc.

Some edge cases need care. On the unexpected-error path I assign `to` and `cc` directly rather than copying them. Nothing appends afterwards on that path, but it is worth a look that the caller does not mutate those lists later. The reset must happen on every run, because MailUtil instances may be reused, and otherwise failures would pile up across sends. An empty cc string in array[1] should give an empty list from stringToList, which probably needs a check so no blank address lands in the saved file.

A test should use at least two domains where the first fails and the last succeeds. It then asserts that the saved .eml contains the first domain's to and cc recipients and none of the second's. A second case covers a domain with no mail server entry. A third covers the map lookup failing outright, which should save the full to and cc lists.